Inline drawings in DOCX runs lose track of the parts they point to. For an embedded picture we know nothing about which media file the blip references, so it cannot be loaded or drawn. For a chart we only keep a number taken from the relationship id, which says nothing about where the chart part lives. Renderers need the actual part targets for both. Also, whether a drawing is hidden is not readable from outside the class, so callers cannot skip hidden drawings. These should all be available after parsing a drawing.

Right now the DocxDrawingContent constructor takes only the node and the dpi. For a pic:pic child it builds a Pic from the node alone, so that Pic never sees the document relationships. Its r:embed stays an opaque id, and its shape properties are parsed without rels or dpi. For c:chart the constructor strips the first three characters of r:id and parses the rest as an integer into chartId. That gives 7 for "rId7", but it is not a location. The root cause is that the relationship table never reaches this code, so I am adding a Hashtable<String, OfficeRelData> parameter to the constructor.

With rels available, I pass them and dpi into Pic's node-based constructor. That constructor already resolves embedTarget and handles a missing rels entry. For charts I look up the full r:id string in rels and store the target in a new public chartTarget. When the lookup returns null, chartTarget stays null rather than throwing. I am keeping chartId unchanged, because callers probably still depend on it and removing it is out of scope. That also means a non-numeric suffix after the first three characters still throws NumberFormatException, exactly as before. I am also making hidden public so renderers can read it. Every caller of the old two-argument constructor has to change. Those probably live in the run parsing, and they need to pass the rels for the containing part, which is usually the document's rels. I still need to look them up.

Tests should check three things. A pic:pic whose blip r:embed is present in rels gets that target as embedTarget. A c:chart with r:id "rId7" yields chartId 7 and the matching chartTarget. An r:id missing from rels leaves chartTarget null without an exception.